Bottom sheets, including the Wi-Fi device assign-error sheet and the add/delete detail dialogs, set their expanded state with a bare magic number, and one spot has a redundant cast. Readers must recall what 3 means. The wanted outcome is the same behavior with intent-revealing code.

In AddWifiDeviceAssignErrorSheet, the sheet takes the parent of its root view, gets the BottomSheetBehavior from it, and calls setState(3) before populating the assign error. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so passing the named constant leaves behavior exactly the same while saying plainly that the sheet opens expanded. BaseAddDeleteDetailDialogFragment uses the same literal in onViewCreated and needs the same fix, and other sheets probably do too and still need a look. In the lazy viewModel, the branch already checks `act is ActivityHelper`, so Kotlin smart-casts act there. The explicit `as ActivityHelper` does nothing and only produces a compiler warning, so I drop it.

Neither edit changes runtime behavior. I am not adding a wrapper or helper around the state call, because the library constant is the clearest fix. A test only needs to confirm that the sheet still reports STATE_EXPANDED after its view is created.